In the horse race screen, horses can jump the wrong distance on their first move, because the starting point does not line up with how later moves are measured. A player can also answer a question twice by tapping one button and then the other. Each question should accept exactly one answer, and horses should start moving from where they are drawn.

During setup, horsePositions[i] is seeded with horses[i].getX(), the laid-out absolute X. The values in horsePositions are probably used as translation offsets, which are relative to the laid-out position. So the first animation starts from an offset equal to the horse's own X, and the horse visibly jumps. getX() may also still be 0 if layout has not happened yet, so the result could vary between runs. Seeding with 0 matches the relative meaning of the offsets and does not depend on layout timing. I still need to check where horsePositions is read and updated, to confirm it is treated as a translation everywhere.

In the answer click listener, v.setOnClickListener(null) is the only listener cleared. The other button stays live, so a second tap sends a second submitAnswer for the same question. I'm clearing both leftButton and rightButton inside the listener, which keeps the single-answer rule in one place and avoids per-button flags. Both listeners are probably set again when the next question arrives. That needs a check, or the buttons stay dead. A test should pin down that tapping one button and then the other calls submitAnswer once, and that a horse's first animation starts at translation 0.